HomeFragment gets its host context through a short method, h(), whose name says nothing about what it returns. The same call is used for the API client, the album adapter, the database in onCreateView, and the database lookup in the background refresh task. The fragment should get its context through the standard, self-explanatory Fragment accessor, so the screen is easier to read and maintain. Loading and refresh behaviour must stay the same.

HomeFragment calls h() wherever it needs a Context. In onCreateView it passes it to ApiClient, AlbumAdapter and AppDatabase.getInstance. In the refresh path, the Runnable posted to AppExecutors' diskIO executor calls AppDatabase.getInstance(h()) before deleteAllAlbums and loadPhotos. The name is unclear, but each call site treats it as the host activity. So I will use getActivity(), the standard Fragment accessor, instead of adding a wrapper with a nicer name. That keeps the fragment on plain framework calls. It also matches the other fragments and response callbacks I am converting at the same time: RecentsFragment, FavouritesFragment, PhotoViewFragment, HomeResponseCallback and RecentsResponseCallback, which now call ScreenUtils.showMessage(fragment.getActivity(), …).

I should check that getActivity() behaves like the old accessor, especially inside the diskIO Runnable. That code runs off the main thread and could run after the fragment is detached, when getActivity() returns null. I also need to check that no other code in the project still calls h() on HomeFragment. A test should confirm three things: the home screen still inflates, ApiClient, AlbumAdapter and AppDatabase all get a non-null context while the fragment is attached, and a swipe refresh still clears the stored albums and reloads them.